The page-request tests don't act the way a user does. They fire clicks straight at views with performClick, whether or not the row is on screen, and then idle by hand. The refund row on the settings screen may sit below the fold, yet the test taps it without scrolling. Each test file also scrolls views into sight in its own way.

I want these tests to scroll a view into sight first, tap it through the shared click helper, and use one common scroll step for every test. The new user's invite-code case belongs with the user jobs tests and shouldn't live here too.

Today `logIn` in this test types the phone number and then calls `performClick` followed by `App.idle` three times: on the code button, on the privacy checkbox and on the login button. The phone-row test and the refund-row test tap their rows the same way. `performClick` bypasses whatever the user would actually face. A row that is off screen, or one that hasn't been laid out, still answers the click, so the refund test can pass on a settings screen where nobody could reach `pev_refund` without swiping. Other tests already use `App.click`, which probably checks that a view is shown and takes clicks before tapping it. Switching these taps to `App.click` makes this file hold the same standard.

Scrolling is the other half. `UserJobsTest` keeps a package-private static `scrollTo` that calls `App.texts(view)`, probably just to get the layout done, then calls `requestRectangleOnScreen` with the view's bounds and idles. `BuslineDetailTest`, `MoreLineTest` and `CarbonTest` each inline the same `requestRectangleOnScreen` call with a new `Rect`. Rather than copy that into yet another file, I'll put one `scrollTo` on `App`. It lays out the view's root first, then requests the rectangle and idles. The layout step matters: an unmeasured view has zero width and height, so the requested rectangle would be empty and nothing would scroll. Then I'll point all those callers at it and drop their `Rect` imports and the package-private helper.

The invite-code test here overlaps with what the class comment now credits to `UserJobsTest`. I'll remove it along with the `assertFalse` and `SetInviteCodeActivity` imports. I still need to confirm that the case really is covered in `UserJobsTest`. I also need to check whether `NEW_MOBILE` and the prefs setup are still used in this file, and drop them if not.

The tests should pin down a few things. Tapping the phone row on the profile must still lead to `ChangePhoneTipActivity` within 5000 ms. The refund row, once scrolled into sight, must lead to `RefundAccountVerificationActivity`. Login must still produce an SMS code and a signed-in user within the same waits. If the refund row later moves further down or behind another view, the scroll-then-click sequence should fail loudly instead of quietly clicking something the user can't see.